Printing a ticket roll for a cash register with no roll format assigned, or whose format has been deleted, fails badly today: the format fields stay empty and the page size comes out wrong. The user should get a clear Spanish message that the register lacks a usable roll format.

Right now the report queries the format row by param "FORMATO" and calls res.next() without looking at the result. It then adds every column as a field and calls setValue with res.getObject(i) for each column. When there is no row, those getObject calls run against a result set that has no current row, which probably throws a SQLException rather than leaving the fields blank. Even if that were avoided, the code would go on to read PAGANCHURA and PAGALTURA and pass them to Fonts.toPoints to build the paper Dimension, and setPrinterName would receive an unset IMPRESORA.

I'll keep the result of next() and fill values only when a row exists. The fields are still added from the metadata so the format object keeps its shape. Then I'll check isUnset("PAGANCHURA") before the printer and paper-size code and throw a ValidationException with a Spanish message meant for the user. That one check covers both a missing format and a format with no page width. The sibling ticket report needs the same guard. A test should give an unknown FORMATO and expect the ValidationException, not a SQLException or a crash during layout. It should also give a format whose PAGANCHURA is null and expect the same exception.